The page-load coroutine is hard to read and maintain because its entry points and helpers carry unclear short names: the continuation type, the base class, the two-argument interface, the invoke/create/resume methods, the Unit value, the suspension marker, the result check and the invalid-resume error all appear as cryptic identifiers. Reviewers cannot tell at a glance which method starts the coroutine or what happens on a bad resume. I want this class to use the standard coroutine vocabulary, as its sibling coroutine classes do, while keeping its behaviour exactly as it is today.

Today PageLoadCoroutine extends a01 and implements o20. Its override g takes a receiver and a completion, casts them to hc1 and go, builds a fresh instance through o, and calls q with yj1.a. Inside q, the state machine compares against up.COROUTINE_SUSPENDED, calls dp.P on each resume result, and calls ha.l with "call to 'resume' before 'invoke' with coroutine" when the label is not 0, 1 or 2. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out their roles again.

The roles are clear from how the names are used. g is the two-argument invoke, o is create (it returns a new continuation from a completion and a value), q is invokeSuspend, go is Continuation, yj1.a is Unit, and up.COROUTINE_SUSPENDED is the intrinsic marker. dp.P sits where a resumed result gets checked, so it maps to ResultChecks.throwOnFailure. ha.l is called with the invalid-resume message and followed by return null, so it probably always throws; I will throw IllegalStateException with the same text directly. I am renaming in place instead of wrapping the old names behind aliases, because aliases would leave two vocabularies side by side. The other coroutine classes are getting the same treatment: PairDeviceCoroutine, ZoomFlowCollector and TextClassifyCoroutine already move to BaseSuspendLambda, SuspendFunction2, invoke, create and invokeSuspend, so this class should match.

One difference needs care. The other classes call super(2, completion), but this one passes only completion, because it came from a01 rather than bc1. So BaseSuspendLambda needs a constructor that takes just the completion, and I need to confirm it gives the same arity and behaviour a01 gave. The receiver stays typed as hc1 here and is not changed to CoroutineScope, since I am not sure the two are the same type. xv0.Main, PointerTracker and the label branching keep their current form. The return null after the new throw becomes unreachable. I leave it for now so the control flow stays the same as before, though the compiler may warn about it.

Because these methods are overrides, renaming them only works if the base type and interface declare invoke, create and invokeSuspend with matching signatures. Any caller that still uses g, o or q on these objects also has to move. The class comments still mention q reading the receiver field. That should be updated to invokeSuspend so the text matches the code.

A test should cover the observable behaviour. Invoking with a scope and a completion returns either COROUTINE_SUSPENDED or Unit. Resuming at labels 1 and 2 passes the result through throwOnFailure, so a failure result is rethrown. A label outside 0 to 2 throws IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". The test should also check that create returns a new PageLoadCoroutine with the receiver stored in scope, since invokeSuspend reads it back at label 0. Both kind values need this coverage.